The onboarding screen ignores which pro features the user may use: its limit options and speaker rows never follow purchases. It should update them whenever those features change, as the rest of the app does, so that onboarding offers only what is actually available.

ProFeaturesAllowed holds one final flag per feature, set in its constructor, including lowerLimitsEnabled and separateLimitsAllowed. I am pointing PurchaseUpdateHandler's kind 4 body at OnboardingViewModel, which will collect proFeaturesAllowed.getState() and hand each value to that body. The copy in that body reads lower-limits-enabled as `products` and separate-limits-allowed as `limitsAllowed`, and those names do not exist on this class yet. Renaming the existing fields would probably break other readers, so I will add the two names as extra final fields and fill them in the constructor from the same two arguments. ViewState needs the same kind of aliases for its own reads.

Because the aliases are plain copies, they cannot drift from the originals. I still need to check whether the overridden method after the constructor, probably equals or hashCode, needs to know about them. Since the copies always match the originals, leaving them out of any comparison seems harmless. A test should build an instance with lowerLimitsEnabled true and separateLimitsAllowed false, then check that `products` is true and `limitsAllowed` is false. It should also check that the swapped inputs give the swapped result, so the two fields are not crossed.